The USB helper leaks resources. When writing the screen file fails, its output stream can stay open. When a file copy throws partway through, the file channels are not closed. Each time the helper lists mounts, it starts a `mount` process and never cleans it up, so the process and its pipes stay alive. On a device that polls for USB storage, these leaks build up over time. Every stream, channel and child process should be released on all paths, and callers should still get the same results.

The screen-data write opens a `FileOutputStream`, writes, and closes it inside the same try block. If the write throws, the close never runs, and the catch blocks ignore the error. I will initialise `outStream` to null and close it in a finally block. The close inside the try can stay, because closing a `FileOutputStream` a second time does nothing. The copy routine has the same gap with `fcin` and `fcout`. On an `IOException` it sets `flag` to false and leaves both channels open. I will close each one in the finally block, each in its own try, so a failure closing the first does not skip the second. For this to compile, both variables need to be declared before the try and start as null. I still need to check that they are.

`getInputStream` runs `mount` and returns the process's live stdout. The `Process` is never destroyed, and its stdin and stderr are never closed. I could make callers close the stream and destroy the process themselves, but that changes every caller. Instead, I will read all of stdout into a byte buffer, close it, close the other two streams, and destroy the process in a finally block. I will then return a `ByteArrayInputStream`, so callers see the same content through the same `InputStream` type. `mount` output is small, so buffering it is cheap. stderr is still not drained, which is probably fine for `mount`.

Tests should check that a copy that fails partway through still closes both channels. They should also check that the stream returned for mount listing holds the full `mount` output and that the process is gone afterwards.